Tapping a notification with actionType "0" crashes the notification screen when its category is missing, or when its type is missing and its category is neither "Inactive_User" nor "InActive_Customers". Such notifications should simply do nothing instead of crashing the app.

Today handleNotificationStatus returns early for a null item. When actionType is "1" it goes to handleQuizOrGame. Otherwise it checks category against "Inactive_User" and "InActive_Customers", then type against "birthdayNotification", and shows the description for any match. Each of these comparisons first applies !! to notification.category or notification.type. So an actionType "0" item with a null category throws a NullPointerException right away. An item whose category matches neither value but whose type is null throws on the birthday check. The doc comment even states this requirement, but the payload does not guarantee it.

The fix is to drop the !! and compare with Kotlin's null-safe ==. A null value is then just unequal to each string, so the chain falls through and nothing happens. That matches the existing "anything else does nothing" contract. I could add explicit null guards instead, but plain equality is smaller and does the same thing. The comment needs rewording to drop the throw condition. Tests should cover three cases: null category, non-matching category with a null type, and a null category with type "birthdayNotification", where the dialog should still appear. An actionType "0" item with an unlisted category should show nothing.